When the shared whiteboard is paused and sharing switches back to the host board, the board that was being shared is never told to stop and its cached data is never cleared. Listeners should get a stop event for the previously shared board, and its stale cache should be released, while a switch onto the host board when it is already shared does nothing.

In the branch where `wb_id` equals `HOST_WB_ID`, the work only runs when `curShareWbID` already equals `result.wb_id`, which is probably the host id in this path. Inside, the stop notification is guarded by `wb_id` not being `HOST_WB_ID`, which can never be true here, so `onShareStop` is unreachable. The cache cleanup demands that `curShareWbID` is not the host id yet equals `uid`, which probably never happens once it already matches the host board. The conditions look inverted. So I flip the outer check to run only when the current shared board differs from `result.wb_id`. I guard the stop notification on `curShareWbID` rather than `wb_id`, so the old board gets `onShareStop` with its cached detail. I clear cache only when the old board is neither the host board nor the user's own `uid` board, which likely has to stay.

The cache lookup has to happen before removal, and the ordering already does that. A test should cover three cases. Switching from another user's board to the host board fires `onShareStop` once and removes both cache entries. Switching from the user's own `uid` board notifies but keeps its cache. Arriving while already on the host board does neither.